Several test classes each carry their own copy of a recursive helper that finds a view by its exact text. SurveyTest is one of them, and it also imports ViewGroup only for that helper. The duplicates should go so every test uses one shared lookup and the copies cannot drift apart.

Right now SurveyTest has a private static find(View, String). It returns the first TextView whose text equals the given string and otherwise walks a ViewGroup's children depth-first. MapTest and NewsTest hold nearly the same method; NewsTest writes the equality check the other way round. AppTest, the base class these tests extend, is getting a protected static find with the same behaviour, so SurveyTest's private copy can simply be dropped and its calls will resolve to the inherited one. I keep the method name and signature so no call sites need to change. If I left the private copy in place the file would not compile, because a static method cannot hide the base version with weaker access.

Once the helper is gone, the ViewGroup import in SurveyTest has no other use here, so I remove it. TextView stays, because other code in the file probably still uses it. There is no behaviour to test beyond the existing survey tests still compiling and passing, which shows the shared find locates the same menu items as before.